The app start test covers the toolbar's profile and search actions but not the logo. Tapping the logo, which is the toolbar's navigation icon, should start the main screen afresh. Nothing checks this today, so a broken logo tap could slip through unnoticed.

The existing toolbar test starts the app and triggers the profile and search menu items through performIdentifierAction. It then asserts that the nav controller lands on SearchFragment. The logo is not a menu item but the toolbar's navigation icon, so the same menu call cannot reach it. I have to find the actual view: an ImageButton inside the toolbar whose content description is the app_name string. I can walk the toolbar's children with AppTestSupport.views, pick that button and call performClick. Tapping it should launch an activity rather than change the fragment destination. So the check reads the next started intent from AppTestSupport.nextStarted and compares the short class name of its component, after the last dot, with "MainActivity".

This depends on the navigation icon carrying that content description. Otherwise the search finds nothing and the test fails, which is a fair signal that the logo has lost its accessible label. I am extending this test and renaming it to mention the logo, rather than writing a separate one, because the app is already started here. The ordering also exercises the logo from the search screen.